ShortDeviceTable does not behave as a short device table. Its narrower names, address limits, prefix lengths, radices and flags are ignored, so lookups still use WideDeviceTable's full list. The short table's own data should drive those lookups, so devices resolve against the right list.

In Java, the WideDeviceTable constructor runs before the ShortDeviceTable constructor body. By that point it has already copied its wide* arrays into the lookup fields. The subclass then writes its short arrays into wideAddressLimits, wideNames and the other wide* fields. Nothing reads those fields again, so the lookups keep the wide data. The wideCodeValues line only assigns the field to itself. NarrowDeviceTable has the same mistake, so I fix both in the same way.

Reordering the work is not possible, because super() always runs first. Changing the superclass to take arrays would touch more code. The simplest fix is to overwrite the lookup fields directly: codeValues, addressLimits, deviceNames, prefixLengths, radices, hexCodes, flagMasks and typeFlags. For ShortDeviceTable, codeValues still comes from wideCodeValues, the same value the self-assignment left. Whether a short code list is meant there probably needs a look.

A test should build a ShortDeviceTable and check that a lookup reflects a short entry, such as a name or limit that differs from the wide one.